The member list screen launches the secret user-info screen and matches its result using a bare literal request code, 105. This is easy to get out of sync and hard to read. Use the project's shared named request code for the user-card update flow instead.

Right now, when a member's card is tapped in the secret branch, the screen builds an Intent to SecretMicroBBSUserInfoActivity carrying "constant_data" and "constant_usercard". It starts that activity with request code 105. onActivityResult then checks requestCode == 105 and reads the true-name-changed flag from "constant_data". The literal appears in two places with nothing tying them together. If anyone changes one and not the other, the result is silently ignored. ActivityBuilder already exposes ACTIVITY_RESULT_UPDATEUSERCARD for this user-card update meaning, so I'll use that constant at both the launch and the check. That is better than adding a private constant in this class.

Before switching, I need to confirm what value the constant holds. If it isn't 105, the behaviour still stays consistent within this screen, because both sides change together. I should also check that no other request code handled by this activity collides with it. A test should launch the info screen, return RESULT_OK with the changed flag, and confirm that isUserTrueNameChanged is updated.